Several Robolectric test classes each carry their own copy of the same single-value Firebase read that turns a database node into a typed list. The copies are slightly different and hard to keep in step. Tests should read database entries in one shared, consistent way.

Right now, AccountsTest and FavoritesTest each build an ArrayList inside a ValueEventListener, add every child's getValue result to it, then call waitFor { true } to let the listener run. ProfilePictureTest does something else. Inside its waitFor loop it attaches a new listener on every pass, takes snapshot.children.single() and calls shadowOf(mainLooper).idle() itself before it checks whether url is non-empty. That gives three copies of the same boilerplate. I'll move it into the shared test helper file next to waitFor and freshStart, as a generic function that takes a path and a Class<T> and uses the same listener-plus-waitFor pattern. That file then needs the DataSnapshot, DatabaseError and ValueEventListener imports, and the three test classes can drop them.

The profile test keeps its outer waitFor retry. Each pass calls the helper and takes .single().imgSource, so it still polls until the image URL shows up. One difference: .single() now throws directly in the polling code if there is no entry yet, where before it threw inside onDataChange. I should check that the user row always exists by the time the test polls. Those existing tests are what pin the helper's behaviour down.